The logout teardown in SessionStore types its socket locals with an unclear short-named type, p_2, imported from m9. The socket code should use the standard Socket.IO client types, so it stays readable and matches the type that AvailabilityManager now exposes for its socket.

During teardown, SessionStore checks whether mSocket is non-null and connected. If it is, it takes socket.socket!! twice into locals typed as p_2. It then queues disconnect() on the first and off() on the second through EventThread.exec, all inside a try/catch that logs failures. AvailabilityManager is moving its socket property to io.socket.client.Socket, and SocketEventListener2 is moving to Emitter.Listener. So the p_2 annotations here would probably no longer type-check against the socket property, and the m9 import would be left dangling.

The smallest fix is to swap the import for io.socket.client.Socket and retype both locals. I am keeping the explicit annotations rather than dropping them, so the intended type stays visible. The connected() guard, the two separate EventThread.exec calls and the catch-and-continue behaviour all stay the same. A test should pin down that logging out with a connected socket still results in disconnect() and off() being called. It should also cover that a null or disconnected socket skips both calls and the rest of the teardown still runs.